In another user's space, the recommended-users list doesn't keep up when the signed-in user opens one of the recommended users' spaces. That user should drop out of the list, and the list should still be right when the signed-in user comes back. Today the view passes around an untyped list, so it can't do this.

Right now BaseSpaceView.setRecommendedUserList takes a raw List and passes it straight to SpaceUtils. The SpaceView interface declares the same raw signature. The recommendation cache only stores untyped objects keyed by user id. So nothing can look inside a recommendation or work out which space it came from. I'm typing the parameter as List of RecommendUserRsp.RecommendUserInfo in both the interface and BaseSpaceView. That lets the cache, the new adapter and the presenter share one element type instead of casting.

The cache will key its lists by the id of the space the users were recommended in. Callers have to supply that space id, so the view needs to expose the user it currently shows. I'm adding getSpaceUser, which returns null until a user is set, and callers must handle that null. SpaceUtils and the other SpaceView implementers need a look to confirm their signatures and casts compile with the typed list. A test should check that opening a recommended user's space removes that user from every cached list. It should also check that those lists are marked updated, and that reading them with getUpdatedUsers clears the mark.